In the diva voting screen, if the vote target widget is reset while the votes-count animation is still running and a new vote animation is requested right away, that new animation never finishes. The widget stays tinted, never reports completion, and ignores every later vote. Each requested vote animation should end and notify the listener, so that the next vote can play normally.

Today VoteTargetWidget.animateInput shows the tint, sets the rating, calls votesAnimator.animateVotesCount and marks itself animating. It clears that flag when the animator reports completion or when reset is called. VotesCountAnimator.animateVotesCount silently does nothing if its own sequence is still running. After reset clears the widget's flag, the animator is probably still winding down the old sequence. The next animateInput call therefore gets swallowed by the animator, and the widget waits for a completion that never comes for it. The single completion from the old sequence may end up attributed to it, or it may never arrive, depending on how reset interacts with the animator's listener. That still needs a look. Either way the widget can end up stuck.

I will have animateVotesCount return whether it actually started. When it did not, the widget posts a completion to its animation listener so the request ends on the next loop pass. It does not fire synchronously inside animateInput, which keeps the ordering callers already expect. I prefer this over forcibly cancelling the animator in reset, because the animator's fade sequence has its own timing, and cutting it could leave views half-faded.

The test should cover reset during the count, an immediate second vote, time passing, then a third vote. Exactly two completions should be reported, which shows the third vote ran.